The preference key that decides whether device initialization must run, "should_call_app_initialize", is typed out as a literal string in two places in the initialization view model: once where the flag is read and once where it is cleared. If either copy is mistyped or edited on its own, device init silently runs on every call or never runs again. The key should have one shared definition.

Right now the view model reads the flag with getBooleanData(context, "should_call_app_initialize", true) before deciding whether to call device init. The default is true, so a fresh install runs device init. After a successful deviceInit response it writes false with setBooleanData under the same literal. Nothing ties the two literals together except that they happen to match. I am already moving the OkHttp read and write timeouts into the shared Constants object, so that is the natural home for this key as well. I would rather use Constants than a private val in the view model, because other places in the project may also touch this flag and that still needs a look.

The stored value must not change. Existing installs already have "should_call_app_initialize" saved, so the constant has to hold exactly that text. Otherwise users who have finished device init would fall back to the default of true and run it again. The default value and the rule that the flag clears only on success stay as they are. A test should check that the constant equals the old literal, and that a read after a successful init returns false.